The user center's self-info refresh is wired to an old refresher API. That API goes away now that QQUserCenter builds its selfInfoRefresher as a SmartTaskRunner around a handler and a runnable. Self-info updates should keep working as before. A change for the current nickname refreshes immediately when it comes from local data and is deferred otherwise. Event 2047 with code 1000 also defers a refresh.

Right now the dispatcher calls selfInfoRefresher.getLocalRefreshTask().run() when the bundle's "fromLocal" flag is set and the nickname matches QQ3's self nickname. When the nickname matches without that flag, and for event 2047 with k == 1000, it calls selfInfoRefresher.refresh(). QQUserCenter now declares selfInfoRefresher as a SmartTaskRunner built from its handler and a QQUserCenterRunnable. SmartTaskRunner probably doesn't offer getLocalRefreshTask or refresh, so these calls need to change to whatever it does expose. I'll use getTask().run() for the synchronous local path and schedule() for the deferred path. That keeps the split between acting now on local data and coalescing remote updates. I don't want to collapse both paths into schedule(), because local edits would then show up late.

I still need to check that SmartTaskRunner actually has getTask() and schedule() with those meanings, and that nothing else calls the old methods. A test should confirm three things. A local self update runs the task immediately. A remote one or a 2047/1000 event only schedules it. A non-matching nickname triggers neither.